Screens that handle web request responses decide which response they got by comparing raw integer ids such as 3, 4, 9, 10, 61 or 1068. Those bare numbers say nothing about which request they mean, and they drift easily from the ids used when the requests are sent. Every response handler should identify its request by a named, shared id. Behaviour must not change.

The response handler in the OTP verification screen switches on webRequest.getWebRequestId(). Case 3 handles the resend result: it shows the message from CheckUserResponseModel on success, or the error message from the response on failure. Case 4 handles OTP verification through OtpVerifyResposeModel. Nothing at the switch says what 3 or 4 stand for. Only a comment about the 60-second countdown hints at resend. The same pattern repeats across many activities, for example 1068 in the bank, UPI and PAN screens, and 1080/1079 in the bonus screen.

I will point each of these screens at one shared holder of named ids, which means importing it and replacing the literals. In this file 3 becomes the resend id and 4 becomes the verify-OTP id. Switch cases need compile-time constants, so the ids must be static final ints. Each constant's value has to equal the old literal, because the senders probably still pass the same numbers. Any sender that still uses a raw literal needs checking, and ideally should use the constant as well. Some existing comments quote the numbers, such as the "1080: bonus list" comment in the bonus screen and the "request id is 9" Javadoc in checkout. Those comments become redundant but stay correct. A simple test should assert each constant's numeric value, so that response routing cannot shift without anyone noticing.